The age-signals binder code and the cast message helpers refer to the task source through a short, unclear type name and call its one-letter methods. As a result, it is hard to tell what fails a pending task when the binder dies. Callers and readers want these places to use the public task-completion API by its real names, with the same behaviour as today.

In this death recipient, `binderDied` takes the lock on `manager.f` and loops over the pending sources in `manager.e`. It fails each one with a RemoteException whose message is `manager.c` followed by " : Binder has died.", and then clears the set. Today each source is typed as `com.google.android.gms.tasks.j` and failed through `c(...)`. Nothing in that name says it is a task completion source. I want the loop to name `TaskCompletionSource` and call `trySetException`, which most likely maps to what `c` does now.

The try-variant matters. A source in the set could already be complete: the listener in `g` removes it only after completion, so there is a window where it is done but still in the set. `trySetException` must not throw there. The same rename has to reach the unbind path in `i`, the base runnable `e`, `g` (now an `OnCompleteListener`), `h`, and the cast helpers, so the types line up. A test should check that a binder death fails every pending task with that message, leaves the set empty, and does not throw for a source that has already completed.